On the PC enterprise real-face page, a successful status submission is reported without the page that made the request. So the page cannot act on it: upload the captured face with the returned token, then move on to the result page. It should be able to.

Today RealFacePcCallback is a stateless singleton, INSTANCE, behind a private constructor. Its onSuccess passes only the model to the static EnterPriseRealFaceActPc.onRealFaceSuccess. Because nothing says which activity submitted the status, the success handler cannot reach that activity's state, such as the captured image data or faceType, or call its methods. The next step needs exactly those: posting the portrait with the token to the legal or authorised-person endpoint, starting the result screen, and finishing. Keeping a static "current activity" field would be fragile. Making the callback carry the activity it was created for ties each result to its own request.

So I drop the singleton. The callback keeps the activity in a final field, and onSuccess forwards both the activity and the model. The call site in the activity then builds a new callback for itself. onRealFaceSuccess takes the activity as its first argument and probably hands the token on to the upload. Holding the activity means a late response could touch a finished page, which the handler still needs a look at. A test should pin down that onSuccess passes through exactly the activity instance given at construction, together with the model.